The register test in AccountJobsTest is unreliable. After tapping the get-code button, it grabs whatever dialog is showing and tries to click "确定" on it. If another dialog is the latest, the confirmation is never clicked and no SMS code is recorded. The test should wait for the actual confirmation dialog.

Right now the test types "13900001111", clicks btn_code, and waits until ShadowDialog.getLatestDialog() is non-null and showing. Any dialog meets that condition. Tapping btn_code probably brings up something else first, such as a progress or loading dialog. The test then captures that dialog as confirm, clickText cannot find "确定" in its decor view, and StubServer.smsCode("13900001111") has nothing to return.

I'll tighten the wait so the latest dialog must be a CommomDialog that is showing, which needs the widget import. Waiting for a view with the text "确定" would also work, but checking the dialog type is simpler and says exactly what the test expects. One edge case still needs a look: a CommomDialog left showing from an earlier step could meet the condition too early. The test should confirm that the dialog it captures is the confirmation and that clicking "确定" leads to a code being recorded for that phone.